The place search request no longer builds against the OkHttp version the project is moving to. It parses its base URL and adds query parameters through single-letter calls whose meaning is unclear, and it reads the response body the old way. Other network helpers need the same fix. The goal is for the place search to compile and behave exactly as before: the same base URL for each country, the same query parameters in the same order, and the same null result when parsing fails. City search must keep working.

Today the code builds "https://places." plus the host_uat resource plus "/api", parses it into a nullable HttpUrl and takes a builder from it. For country id 4 it swaps in a builder for the Photon endpoint. Otherwise it adds lang=es. Then it appends q (the query plus ", " plus the city name), lat, lon, location_bias_scale=2 and limit=1. The URL is parsed through HttpUrl.r, parameters go through a builder method called a, and the body is read with body(). Those names are unclear and probably do not resolve against the Kotlin-style OkHttp API the project now targets. That is why the build breaks.

I'll switch to the Kotlin extension toHttpUrlOrNull for both base URLs, use addQueryParameter for every parameter, and read body as a property. I'm choosing toHttpUrlOrNull over toHttpUrl on purpose. The existing code treats the parsed URL as nullable and chains everything with safe calls, and toHttpUrl would throw on a malformed host string, which changes the failure path. The HttpUrl import stays because the declared types HttpUrl? and HttpUrl.Builder? still use it. I only need to add the companion extension import.

Behaviour has to stay identical, quirks included. A null query or city still shows up as the literal text "null" in q. Null map coordinates still become "null" for lat and lon. Country 4 still gets no lang parameter. If parsing fails, the builder is null and build().toString() yields the string "null", which then goes into Request.Builder.url. I'm not touching any of that here. An empty body still falls back to "{}", so getJSONArray throws and the catch delivers null.

The other helpers need the same migration: the user reports fetcher (post, addHeader, toMediaTypeOrNull), the reverse geocoder and the autosuggest search still call HttpUrl.parse, and the serialization config in the routines API needs ignoreUnknownKeys and isLenient. A test should fix the exact URL for both branches: the places host with lang=es first, and Photon without it. Parameter order and the encoding of the comma and space in q should match, along with null being returned for a body without features.